When a user records a venous thromboembolism (TEV) on its own screen and saves, the record is not kept in the patient's clinical history unless some selected level-1 indication happens to be marked to use thromboembolism. Without such an indication the history is detached from the record and the user's entry is lost. The screen also accepts a save with no TEV type filled in. Saving from the TEV screen should always store the record and link it to the patient's history. Without a type, it should store nothing and warn "Informe o tipo de TEV!".

Today `salvar` in HistoricoClinicoBean starts with `salvarTromboVenoso` set to false. It turns that on only when a selected IndicacaoNivel1 has `usarTromboembolismo` true, and otherwise leaves the history unlinked from the thromboembolism record. That rule makes sense for the general clinical-history save. But when the user is on the TEV screen, the intent to save the TEV is explicit, and the indication check throws it away. On top of that, `validarCampos` in TromboembolismoVenosoBean simply returns true, so nothing stops an empty TEV from going through.

I want the TEV screen to have its own save entry point on HistoricoClinicoBean. It first asks TromboembolismoVenosoBean to validate, which I tighten to require a `tipoTromboVenosoTev` with a non-null id. If that fails, it shows the warning and returns. If it passes, it reuses `salvar`, so the patient, the indications and the messages stay exactly as they are. I could give `salvar` a boolean parameter, but it is probably bound from views with no arguments. So I use a private field that seeds `salvarTromboVenoso`, set it just before the call and clear it in a `finally`. That way an exception or a later ordinary save never inherits the forced link. The loop over indications still runs, so a ticked indication can only add to the decision, never cancel it. The TEV page's save action probably needs pointing at the new method; I'll check the view.

The test should load the patient through `carregarIdPaciente` as the page does, then save once with no type. That must give only the warning and insert no row. Then it sets a type from `tipos_trombo_venoso` and saves again. That save must give the success message and exactly one new row in `tromboembolismos_venosos`, and the patient's `historicos_clinicos.id_tromboembolismo_venoso` must equal the bean's object id.